The RADIUS portal authentication service no longer builds. Several of its imports are malformed: they carry a stray "None" before the package name. It also still calls common utilities, error codes, constants and a base-class method under names that the shared libraries have since renamed. Other modules have already moved to the new names. The service should compile again against the current common APIs. Its behaviour must stay the same: authentication, accounting, terminate-cause selection, local-IP fallback, and skipping the disconnect-port work on cloud controllers. Until it compiles, portal RADIUS authentication and accounting cannot ship.

Right now this class cannot compile, for two reasons. First, four imports are plainly broken: MacAddressUtil, SystemUtil, LocalAddressFinder and IpVersion each have "None" glued to the front of the package. Second, much of the body uses names that the shared libraries have since renamed. The neighbouring handlers in the cloud and device modules are being moved to the same vocabulary, for example ErrorCode.OK and INVALID_REQUEST_PARAMS, and LocalAddressFinder in place of older helpers. That tells me the fix is to follow the renames, not to bring back the old names.

Here is how each old name maps to the new one. ErrorCode.SUCCESS becomes ErrorCode.OK. TimeUtil.currentTimeSeconds becomes currentSeconds. AuthTimeoutUtil.getTimeoutMillis becomes toMillis. RadiusConstants, used only for terminate-cause codes, becomes RadiusTerminateCause. LocalAddressFinder.getLocalIps with IpVersion.IPV4 becomes getLocalAddresses with IpVersion.V4. OmadacType.isCloud becomes isCloudBase. The other error codes move to the current spellings: INVALID_REQUEST_PARAMS, PORTAL_NOT_EXIST and RADIUS_CONNECT_SERVER_TIMEOUT. The overridden buildAuthResult has to become authenticate. It carries @Override, so the base adaptor has probably renamed its abstract method, and the old name would no longer override anything.

I could add deprecated aliases in the common modules instead. That would let this file keep its old calls. But other callers are already on the new names, so aliases would only keep two vocabularies alive. It is cleaner to edit this one file. The logic should stay untouched: the same branches and the same arithmetic. In particular, the Session-Timeout branch must still widen with Integer.toUnsignedLong before adding to the current seconds. The fallback branch must still divide the timeout millis by 1000. The local-IP fallback must still take the first address when the list is non-empty.

The error-code mapping in handleAuthInfo needs the most care. There are three outcomes. The initial code is returned when the response is neither accept nor reject. ACCESS_REJECT gets its own code, and the timeout gets a third. I will use RADIUS_INVALID_USERNAME_OR_PWD as the starting value and LOG_IN_FAILED for the reject branch. The meaning of each constant in the renamed enum still needs a look, so that callers and UI messages see what they saw before for a reject versus an unexpected packet. The same goes for LOG_IN_FAILED and the portal-not-found paths. The three cloud guards, in startRadius, stopRadius and registerDisconnectPorts, must keep returning early. That depends on isCloudBase covering the same controller types that isCloud did, which is probably true but is worth confirming in OmadacType.

Other code also has to change. Anything that calls buildAuthResult on this service or through the base adaptor must move to authenticate. Any remaining users of the old ErrorCode, TimeUtil, AuthTimeoutUtil and LocalAddressFinder names elsewhere will fail the same way. Once this file is done, a whole-project build is the real check.

Tests should pin down the following. An ACCESS_ACCEPT yields ErrorCode.OK and applies attributes. An ACCESS_REJECT, an unexpected packet type and a SocketTimeoutException each yield their own distinct code. When no terminate cause is supplied, the code is SESSION_TIMEOUT once the current time has reached the expired time, and USER_REQUEST otherwise. A Session-Timeout of -1 produces an end time about 4,294,967,295 seconds ahead. authenticate returns INVALID_REQUEST_PARAMS for a blank client IP and PORTAL_NOT_EXIST for a null portal setting. Finally, on a cloud-base controller, registerDisconnectPorts does nothing.